AudioPlaybackService goes through a project helper, JobUtils.cancelAndAwait, to stop the running media-session job and wait for it before starting another one or stopping playback. The kotlinx.coroutines library already provides this cancel-and-wait behaviour. The service should rely on the library for it, with the same ordering guarantee: two media-session updates never overlap, and a stop waits for the running update to finish.

In three places the service stops `playbackJob` by passing it to `JobUtils.cancelAndAwait`. The first is the play path, right before it launches a new `updateMediaSession()` on `lifecycleScope`. The second is `onStop`, before `webViewTickerJob?.cancel()` and the diagnostic log. The third is the method that returns early when `playbackJob` is null and otherwise cancels and awaits it. The comment at one of these sites states the intent: the previous update must finish before the next starts, so updates never overlap. `Job.cancelAndJoin()` from kotlinx.coroutines does exactly that. It cancels the job, then suspends until the job completes. So I plan to switch each call site to `job.cancelAndJoin()`, import it, and drop the `JobUtils` import. I'm keeping the `?.let` null-guards and the early return as they are. Calling it on an already-completed job just returns, so repeated stops are fine.

I still need to confirm that `cancelAndAwait` has no other behaviour, such as a timeout, swallowing exceptions, or switching dispatcher. If it does, this swap changes semantics. I also need to search for any other callers before deleting or keeping `JobUtils`. A test should check that a second play waits for the first `updateMediaSession` to finish before starting, and that stop completes only after the running job has ended.